The Compose UI classes are hard to read and maintain. The skip button in the walkthrough, the error screen, the category tabs and the product teaser list all call the composer through single-letter methods such as N, E, z, M, f and F. They also type their callbacks with unclear names like K_2 instead of Unit. Nobody can tell which group, remember or composition-local call is made without guessing. I want these files to use the standard Compose runtime and Kotlin names, with the same behaviour, so reviewers can check group pairing and caching logic directly.

WalkthroughSkipButton is a Function3 content lambda. It holds a label and an onSkip callback typed as Function0<K_2>. When label is non-null, it opens a replace group with key -1702426567. It reads the colour scheme and the dimensions through composer.z and caches the click wrapper through composer.M, composer.f and composer.F, comparing against Composer.a_2.a. It then draws the text button. When label is null, it opens a group with key -1710773503 instead. Both branches share the single composer.E afterwards. The behaviour is fine, but none of these names says what it does. That is why the comment above the if/else has to explain the pairing.

The meaning is clear from how each call is used. N/E bracket a branch, so they are startReplaceGroup/endReplaceGroup. z takes a composition local such as LocalDimensions.local, so it is consume. M on the callback followed by f, a comparison against the empty sentinel, and F is the changed / rememberedValue / updateRememberedValue idiom, with Composer.Companion.getEmpty() as the sentinel. K_2 as the callback's return type is Unit, so I import kotlin.Unit and retype both the field and the constructor parameter. I considered adding wrapper helpers around the old names, but that only adds another layer to learn. Using the real API names lets the code read like ordinary Compose.

The important constraint is that nothing about behaviour may change. The group keys, the Modifier chain with its padding mask of 11, and the 805306368 flags passed to t0_2.b all stay exactly as they are. The remembered-value condition keeps its shape: it rebuilds InvokeUnitBlock only when onSkip changed or the slot is empty. The start/end pairing must stay balanced in both branches, with one endReplaceGroup after the if/else. I am not touching the other unclear identifiers such as t0_2, j0_2, g_2 and i_2 here, since their purpose is less certain. The method still returns K_2.a, and the comment still mentions composer.N and composer.E. Both probably deserve a follow-up so the file is consistent.

The same renaming has to happen in the other Compose files so the project agrees on one vocabulary. ErrorScreen and CategoryTabs switch their restart groups to startRestartGroup and their dirty checks to changed and changedInstance. The skip check becomes shouldExecute. There the argument order swaps, so the boolean comes first and dirty & 1 second, and I must be careful to keep the same expressions in each slot. CategoryTabs also replaces its N/W pair with startReplaceGroup/endReplaceGroup. The xk.k_2 and xk.o_2 types become Function1 and Function2, and Q0.J_2 becomes ProvidableCompositionLocal. The teaser-list file moves from ComposerImpl and RecomposeScopeImpl to the public Composer and ScopeUpdateScope types. Every callsite of the retyped constructors and functions needs a look to make sure it still compiles.

For tests, I would pin down that the skip button renders with the walkthrough_skip_view_button_tag tag only when a label is given, and that clicking it invokes onSkip. A recomposition with the same onSkip should reuse the same click instance. A new onSkip should produce a new one that calls the new callback. Switching label between null and non-null across recompositions should not break group balance or throw.